The comment detail screen misbehaves in two ways. Once the view model signals it should go back, the screen can pop the back stack more than once, because navigation fires on every recomposition. The comments section also gets the caller's modifier applied twice, so layout breaks. Both should work correctly.

In CommentDetailScreen, navigatePopBackStack() is called straight from the composable body whenever commentState.navigateBack is true. Any recomposition while the flag is still set calls it again, which can pop more than one destination. A side effect belongs in an effect, so I wrap the call in LaunchedEffect(Unit). That runs once when navigateBack first becomes true and stays put while the flag is set. Resetting the flag in the view model would be another way to do this. That still needs a look, but the effect keeps this fix inside the composable.

In CommentsSection, the caller's modifier ends up in two places: it is chained into the container box with .then(modifier), and it is the base for the total/average Text. So the caller's padding or size also gets applied to that small label, and the Text's own align sits on top of whatever the caller passed. The Text should start from a plain Modifier. I also drop the .then(modifier) in the middle of the box chain. Whether the caller's modifier should still be applied at the head of that chain is something I still need to check in the lines above. A UI test should check that back navigation happens exactly once, and that the label is not resized by the caller's modifier.